A trip built from the create-trip form has to reach the card screen as an intent extra. Nothing verifies that such a trip, with addresses produced by its own getters, comes out of parcelling with the origin street, street number and destination street intact. I want that guaranteed.

The create-trip tests cover empty-address validation: the address field shows its error, the server gets no trip, and no activity starts. None of them checks how the trip reaches the card screen. That hand-off uses an Intent extra, so Trip is written to and read from a Parcel. If the Parcelable write and read order for the address objects fall out of step, or the addresses built by the trip's getters are not parcelled, the card screen gets blank or shifted fields. The form tests would not catch that.

I'm adding a round-trip test instead of launching the card activity and inspecting its views. It pins the data contract and doesn't depend on layout. I build a trip with the existing trip(true) helper, write it with writeParcelable, reset the data position, read it back with Trip's class loader, and recycle the parcel. Then I assert the copy's origin street plus number is "Avenida Corrientes 1000" and its destination street is "Florida". Covering both addresses catches ordering mistakes between the from and to fields. If the test fails, Trip's Parcelable code or its address type probably needs fixing.